When a user has accepted the attribution/analytics consent (for example "Allow All" at the consent banner), links inside web pages no longer route in the app. The method reports them as handled, so nothing happens. App links from web pages should route regardless of consent state.

In TVGBaseWebViewModel's link handling, the launched coroutine first checks consentManager.isConsentGiven for the AppsFlyer service id and returns early if consent is given. Only when consent is absent does it go on to work out the active route via configStatus.isAppUrl and DeepLinkProcessor. The method still reports the URL as handled, so a user who allowed all cookies taps a link and nothing happens. Routing an in-app link has nothing to do with attribution consent, so I'll drop the guard entirely rather than invert it or gate it on some other SDK id. Once the guard is gone, the ConsentSDK import is unused and goes too. Whether consentManager is still used elsewhere in this class needs a look before touching the constructor.

The UI test webPagesRouteTheirLinks currently saves "Banner - Reject All", which only exercises the path that already worked. I'll switch it to "Banner - Allow All" and update its comment. That way the test pins down that links from web pages, such as in the basket flow, still route when full consent is given.